Printing has no tests for two paths that customers see. The first is a bill for a customer who pays by bank transfer while the "基本と従量に分ける" option is on. That bill must print the basic charge with tax, the total, the transfer notice, the bank name and the transfer date. The second is the "伝票" setting: when it is off, other items such as a ガス器具 charge must be left off the slip but still appear on the bill. The bill's other-item rows also need consistent label widths on printers that are not 58mm. Both paths need tests so they stop regressing.

In PrnCmd, row(label, value) always wraps the line in Ksn.side and pads against Ksn.cols minus both borders. Every caller therefore gets a bordered row, whether or not the row sits inside a ruled box. The other-item loop in the bill passes oitems[i] through unchanged. On 58mm paper getCstmOitems4Prn probably trims the names already, but on wider paper a long item name can push the amount out of alignment. I plan to give row an explicit side parameter and keep a two-argument form that draws no border. moneyRow, the total row and the test-print rows will pass Ksn.side themselves, so the boxed layout stays as it is. Other-item labels go through MySub.cutOitem unless lpwidth is 58. Making the border explicit is better than adding a second padding helper, because the width arithmetic stays in one place.

The tests pin down observable output, not internals. For the transfer case I set area_i to 2 and turn on kihonJuryo. I pick the second spinner entry and read the meter at 820.3. Then I check that the bill has the full-width basic-charge line of ２,２００円 (2000 plus tax), the total of １０,０４９円, 口座振替済のお知らせ, the bank name, the 口 座 振 替 日 label and the year. The spinner's selection listener probably runs through the main looper, so I have to idle it with ShadowLooper before pressing 読込. Otherwise the customer record would not be loaded yet.

For the slip case I turn denpyo off and read 1002 at 530. The slip must contain 伝票 and must not contain ガス器具. The bill must contain the exact bordered row for ガス器具 at ５００円. That exact string fixes both the cut label width and the side borders, so any later change to the padding fails loudly. Other callers of the borderless two-argument row still need a check for the layout they expect.